The Unity bridge to the MiJia SDK sends Unity wrong or missing messages. Calling InitMiJiaSDK more than once makes every broadcast reach Unity once per call. When two connects or reads overlap, the reply for the first one reports the second request's MAC and UUIDs. A failed device-list fetch and a failed OAuth login send Unity nothing, so the game waits forever. Each broadcast should arrive once, every reply should name its own request, and these failures should reach Unity as OnGetDeviceListFailed and OnXiaoMiLoginFailed.

Today InitMiJiaSDK builds an IntentFilter for "action.connect_status_changed" and "action.character_changed" and registers a fresh anonymous BroadcastReceiver on UnityPlayer.currentActivity every time it runs. Nothing ever unregisters it. The comment there already says to call it only once, which is a workaround and not a fix. If callers re-initialise, Unity gets duplicate broadcasts. I'll keep a reference to the last registered receiver in an instance field. On a later call I unregister that receiver before registering the new one, assigning it inline in the registerReceiver call. This keeps InitMiJiaSDK callable any number of times, which is friendlier than trying to make it a no-op on the second call. A no-op would also skip the rest of the setup in that method. One thing still needs a look: the old receiver was registered on whatever currentActivity was at the time. If the activity has changed in between, unregistering on the current one may not match.

The second problem is shared state read at reply time. ConnectBlueTooth stores its argument in the static CurMac and the response callback sends CurMac back. The secure-connect onConnectResponse and onAuthResponse do the same. The read callback builds its OnCharacterChanged payload from CurMac, CurServiceUUID and CurCharacterUUID. Any second request that starts before the first reply overwrites those fields, so the first reply is labelled with the wrong device or characteristic. The cure is to have each anonymous callback capture its own method's parameters: blueTooth in the connect paths, and mac, service and uuid in the read. I'll leave the Cur fields assigned, because other code probably still reads them. I'll only rewrite their comment to say they hold the latest request and that replies no longer depend on them. The captured parameters have to be effectively final, which they already are, since nothing reassigns them. The comment in ConnectBlueTooth claiming CurMac must be set first for the callback's sake becomes false, so it goes.

The device-list method catches MiotException and only prints the stack trace, so Unity never learns the call failed. I'll send OnGetDeviceListFailed with an empty string from that catch block. The same treatment goes into the sibling implementation of this class.

Login failure is the trickier one. waitFutureResult runs getResult in doInBackground and handles the outcome on the UI thread. The failure branch only logs. I want it to send OnXiaoMiLoginFailed, but not for stale attempts. A newer AccountLogin probably replaces the static future and cancels the previous one. Reporting that cancelled future as a failure would tell Unity the current login failed when it is still in progress. The parameter shadows the static field, so I'll compare the parameter future against MiJiaSDKUtil.future and only send the message when they are the same object. The comment above the AsyncTask gets updated to describe this.

Edge cases include a null error with a non-success result, which still logs "login failed" and should also notify Unity. The guard compares by reference, which is exactly what "still the latest attempt" means. The other copy of this class documents AutoLogin as sending no message at all when the OAuth login fails, and that doc comment needs to mention the failure message too.

For tests, the existing AutoLogin case with authorize(false) currently asserts nothing was sent. It should now expect a single OnXiaoMiLoginFailed to GameManager with an empty payload. I'd also want cases for two overlapping connects each echoing their own MAC, and for an overlapping read carrying its own service and characteristic UUIDs. Another case should check that InitMiJiaSDK called twice delivers a broadcast only once. A last one should check that a superseded login attempt stays silent while the current one reports its failure.